When the hub adds or removes a post while a posting job is already running, the running job never picks up the change. The post list stays the same and the user gets no notification with the new total. Changes made mid-job should apply to the live job. Removing the last post should end the job.

In RequestService, addPost and the remove path check Settings.isPostServiceRunning and then build a forwarding Intent with the request type and the post string. That Intent has no action, though. PostService registers notifyReceiver through the global registerReceiver with an IntentFilter on "com.welrilix.blu.action.COMMUNICATION", so an action-less intent can never match it. I will give the forwarding intent Constant.PostService.Communication.ACTION, which probably holds that same string; I still need to check this. Registration and unregistration also move to LocalBroadcastManager, because this traffic stays inside the app. I also need to confirm that the sending side in RequestService dispatches through LocalBroadcastManager, or the receiver still won't fire.

The remove handler has a second fault. It removes from postList inside doInBackground, which mutates the list off the main thread, and it never resets the shared result field, so a stale true can survive from an earlier call. I will move the search-and-remove into onPostExecute and set result to false first.

The new test starts a job with one post, sends request type 5 to add a second post, then sends type 4 twice to remove both. After each step it checks the notification text on id 6889: "1 post added. Current total: 2", then totals of 1 and 0. At the end it asserts that the service has stopped itself.